When the map is zoomed far out, truck restriction markers, such as the 3.5 m height limit at the underpass, should disappear instead of staying drawn. Today nothing guarantees this. The existing underpass test only checks that a 3.4 m truck sees the marker as info, not as a warning. The zoomed-out case needs to be pinned down so that markers do not clutter an overview map.

Today the underpass test calls restrictionIconsNearTheUnderpass(3.4). It checks that the icons include "restr-HEIGHT-3,5 m-INFO" and that none of them carry VIOLATION or CLOSE. Nothing covers what happens after the user zooms out. I want to extend that same test rather than write a new one, because the setup already places the map at the underpass with restrictions loaded. I will rename the test so the name says it now covers both cases.

After the existing asserts, I animate main.map with a zero duration to newLatLngZoom at UNDERPASS, zoom 12.0. Then I idle the main looper for 2 seconds so any camera-idle handling and debounced reload can run. The test should pin down two things: main.restrictions is empty, and the "lkw-restr-src" source has no icons left. Checking both makes sure the data is dropped and the drawn layer is cleared, not only one of them. This needs the CameraUpdateFactory and LatLng imports from maplibre. Whether the activity already clears restrictions at that zoom still needs a look; if it does not, the production side has to change too.